The lyric view still takes its screen size from an older screen helper, while the project is moving to one shared screen configuration for resolution and density. The view should read height, width and scale from that shared configuration. Its static accessor for the lyric line count also clashes with TextView's own `getLineCount()`, so it needs a distinct name. That keeps the class building and keeps lyrics centred correctly.

`LyricTextView` sets `viewHeight`, `lyricPadding` and `textScale` as field initialisers from `ScreenHelper.getInstance(MyApplication.getInstance())`, using `screenHeight`, `screenWidth` and `scale`. The lyrics setup sets `offsetY` to half of `screenHeight`, which puts the highlighted line at mid-screen. `ScreenConfig` now provides a synchronized `getInstance(Context)` that builds a single instance on first use from `DisplayMetrics` (`widthPixels`, `heightPixels`, `density`). Its fields are named `width`, `height` and `scale`. I point every use here at it, so only one class answers the screen-size question. The numbers should probably match what the helper returned, but I should check that `density` means the same thing the old `scale` did before relying on it.

The static `getLineCount()` has the same signature as the instance `getLineCount()` that `TextView` already defines. Java does not allow a static method to hide an inherited instance method, so I rename it to `getLyricLineCount()`. It still returns the static `lineCount`. Every caller of `LyricTextView.getLineCount()` needs a look and must be updated. A test should check three things. `offsetY` equals half the configured height. `textScale` equals the configured scale. `getLyricLineCount()` reports the count held in `lineCount`, and calls to the inherited method keep returning the text layout's own count.